The in-game field names are misleading and don't match each other from class to class. In GameState the board is held in a field called `view` and the cursor in `overlay`. The flag that turns key handling on and off is called `paused2`, which reads as the opposite of what it does. The screen and timer classes call the same objects `keys`, `state`, `loader`, `stats` and `keyHandler`. I want these fields to have consistent names that say what they are, so the code and the reflective test harness that reads them by path are easier to follow.

GameState keeps its Stats in a field named `view` and its Cursor in `overlay`. When play starts it sets `levelManager.display.paused2 = true` to enable keys, and when it pauses it sets the flag to false. The flag is therefore really "keys enabled", and `paused2` says the reverse. The level loader fills `view.readFrom(s)`, so "view" is really the board. In BaseScreen the same objects are called `keys`, `state`, `board` and `loader`. PlayTimer has `stats` and `keyHandler`. Reading any one class tells you little about what these fields hold.

I'm doing a pure rename with no change in behaviour. In GameState, `view` becomes `board`, `overlay` becomes `cursor`, and the display flag becomes `keysEnabled`. The Javadoc on the level loader now says "loads data into board". BaseScreen's fields become `gameScreen`, `cursor`, `board` and `pieceSprites`. BoardCanvas already has its own `cursor` field for the side panel, and that would now hide the inherited one, so it becomes `panelCursor`. PlayTimer's fields become `board` and `gameScreen`. The null checks around `cursor.clamping` and the true/false values of the flag stay exactly as they are.

The tests reach into fields by reflective path strings such as "levelManager.gameScreen.view" and "...overlay.col". The compiler won't catch these, so they all have to be updated by hand: Phone's `board()` and its doc comment, and the cursor row and column checks in PlayTest. The path in `screen()` also changes, to "canvas.screen". The remaining subclasses and any other readers of `paused2` probably need a look too. The existing play test that moves the cursor and checks `cursor.row` and `cursor.col` is what pins down that the renamed paths still resolve.